Several names used by the building slot class no longer say what they mean in the pizza game. The checks for a basic slot without a weapon layer and a mid-tier slot without a defense layer read as generic "free slot" tests. The shared flag on PizzaScreen that suppresses the sprite refresh while a partial-fill clip is drawn reads as a rebuild toggle. The gauge calls read as plain play and paint. I want game-meaningful names across the project so the bake and slice offer panels read clearly, with behaviour unchanged.

Building has two predicates, isFreeBasic and isFreeMid. One is true when the slot is placed, is basic type and weaponType is -1. The other is true when it is placed, is mid type and defenseType is -1. PairGroup and EventNudge call them to decide which buildings get three copies, one per weapon type or defense type. In the game those copies are the bake and slice choices, so I am renaming them canBake and canSlice and keeping the bodies and the short comments about the missing layer. PizzaScreen.skipRebuild is set to true in the branch that clips the animation by progress. It then stops updateSprite from running after paintAt in both drawing paths. I am renaming it stationReady. The Gauge calls become setActive(true, 1) and drawFlash, the latter matching the name the Unit drawing code now uses for its health bar and gauges.

I am renaming rather than wrapping the old names in aliases. Two sets of names for the same checks would keep the confusion alive, and the callers are few. Every reference has to move together: PairGroup, the EventNudge class and its doc comment, and the Gauge and PizzaScreen definitions, whose members I still need to check. Other renames made at the same time, such as markerSprite and the Unit and Board methods, also have to match their definitions, or the build fails.

Nothing about the logic should change. A test should still produce three items per qualifying building in PairGroup and EventNudge. It should produce only three when the two buildings share a placement. updateSprite should still be skipped whenever the clipped branch has run.